The feature-check callback in m_2 hands each outcome to helper methods whose names are unreadable: FacebookSdk.e, FacebookSdk.c, AppEventsManager$start$1.e and .c, and InstrumentManager.a. No one reading the switch can tell what happens when a feature check comes back enabled. Modes 8 through 11 and the default branch should say in plain terms what each one switches on: custom tab prefetching, the instrument manager, in-app purchase auto logging, the model manager, and the crash and thread-check reports. This makes the callback reviewable and keeps each mode's effect visible where it is chosen.

Today onCompleted switches on the mode field c. Modes 8 to 11 and the default branch each pass the boolean to a helper with a short, unclear name, so what each mode does is hidden. The existing comment only says the default "reaches InstrumentManager.a". Mode 12 already spells out its work under an `if (enabled)` guard, so that shape is the one to copy. Other files in this set are moving the same way, for example ModelManager.a becoming ModelManager.enable and a login completion being expanded in place. I will do the same here and not keep the helpers.

My reading of the helpers is this. Mode 8 sets FacebookSdk.hasCustomTabsPrefetching. Mode 9 calls InstrumentManager.start(). Mode 10 calls InAppPurchaseManager.enableAutoLogging(). Mode 11 calls ModelManager.enable(). The default turns on CrashHandler.Companion. It also turns on ExceptionAnalyzer and CrashShieldHandler when FeatureManager reports CrashShield, and ThreadCheckHandler when it reports ThreadCheck. I am assuming every helper did nothing when the flag was false. For mode 8 that matters: I only ever set the prefetching flag to true and never clear it. I should confirm that the old FacebookSdk.e behaved the same way before I rely on it. The comment above the switch also needs to say the default turns on the instrument reports, not name a method.

For imports, I add InAppPurchaseManager, ModelManager, ExceptionAnalyzer, CrashHandler, CrashShieldHandler and ThreadCheckHandler, and drop AppEventsManager$start$1. InstrumentManager and FeatureManager stay. A test should pin down three things. Each of modes 8 to 11 with true triggers only its own effect. Any mode with false triggers nothing. A default mode such as 0 or 13 with true enables the crash handler, and enables the crash-shield and thread-check handlers only when FeatureManager has those features on.